The download collector for external files (Google Drive, Box, OneDrive) and the view models it feeds update their LiveData through a short, unclear method name, `m`. Anyone reading or changing the code cannot tell whether a value is set directly or posted across threads, or that these holders are ordinary lifecycle LiveData at all. The code should use the standard LiveData API names instead, so its threading is obvious and it is safe to maintain. What users see must not change.

In FileDownloadCollector, a successful event whose value is a ResponseBody is saved through BodyFileSaver.saveBody. The resulting DownloadedState goes to `owner.downloadState` through `m`. In the text/plain branch the whole body string goes to `owner.progressState` the same way. In the PDF branch a body with a different content type is closed and the session is reset instead. The reset and clear lambdas already run on Dispatchers.Main through CoroutineLauncher. The collection itself runs on the coroutine the view model launches with Dispatchers.IO, so these updates come from a background thread. That means `m` is probably the post variant, not the synchronous setter.

So I replace each `m` call with `postValue`. Using `value =` would throw on a background thread, and I don't want to move the saves onto Main, which would put file I/O on the UI thread. On ExternalFileViewModel, the holders declared with the unclear `h0_2` type become `MutableLiveData<Any?>`. The other call sites that use `m`, and the `d()` reads in bindings, need the same renaming to `postValue` and `.value`. Other files still using these names need a look too. One side effect I accept: `postValue` coalesces values. If ProgressState and DownloadedState are posted back to back, an observer may only see the last one. That is the same as before if `m` really is the post method.

A test should run the collector off the main thread and check three things. A pdf body ends up as a DownloadedState in `downloadState`. A text/plain body's string lands in `progressState`. A null body on success leaves both untouched.